The goods item bottom sheet still calls the host fragment through short, unclear member names: a lifecycle override named M, plus v(), s() and a field J on the host. The surrounding fragments and presenters are moving to the standard Fragment API names. This sheet needs the same treatment so it compiles against that API and reads like ordinary Android code. Its behaviour must not change: the edit flow still opens the form, and the delete flow still shows progress and tags the host's view for the worker.

Right now the sheet overrides M(Bundle) and calls super.M to read the "DictionaryItemData" parcelable from g. In the edit path it builds the form intent with host.v() as the context. In the delete path it casts host.s() to AppCompatActivity for the progress dialog. It then writes the worker tag, and the presenter listener under ViewIds.PresenterObjectTag, onto host.J. The related files (TemplateDetailsFragment, ElbeTorPresenter, the petition controller) are switching those names to onCreate, getContext(), getActivity() and getView() against androidx Fragment. Once the base class uses real names, M no longer overrides anything, so this file has to follow.

I only swap the names. M becomes onCreate, host.v() becomes host.getContext(), host.s() becomes host.getActivity(), and host.J becomes host.getView(). Keys, request code 55, the tag string built from bankRecordId and the call order stay the same. The argument read from g stays as it is for now. ElbeTorPresenter moves to getArguments(), so g here probably deserves the same rename, along with q0() and the comments that mention J and M. I'll check whether BaseBottomSheet still exposes g before touching it.

One edge case: getView() returns null when the host has no view. J behaved the same way, so a null view fails now just as it did before. I won't add a guard, because that would change behaviour rather than rename. The method must stay final and still override BaseBottomSheet's onCreate, and I need to check that BaseBottomSheet defines it. A test should open the sheet with a goods item and confirm the edit intent carries the "GoodsService" and "DictionaryItemData" extras. It should also confirm that after a delete, the host view carries the worker tag and the listener under PresenterObjectTag.